On the client details screen, the follow-up records tab can get stuck. If you leave the screen just as its list is reloading, and the server's answer arrives while you are away, the answer is thrown away. When you come back, the follow-ups never load. The same happens with "my published leads" in business management. Returning to the screen should always end with the records shown. This needs a regression test that reproduces that timing.

ClientRecordFragment keeps a `paused` flag. While it is set, `onResult` and `onResultCode` skip their normal handling. `onStart` clears the flag and calls `listView.refresh()`. If the refresh reply (request type 0) lands while paused, it is dropped. My reading is that the list view then still thinks it is mid-refresh, so the `listView.refresh()` in `onStart` probably does not send a new request. That needs a check in the list widget. The fix is to remember that a refresh reply arrived while paused, then issue a real `refresh()` from `onStart` rather than only poking the view. Replaying the stored JSON is the other option, but it would risk showing stale data. BusinessListFragment3 has the same flaw and gets the same fix.

The test has to force the exact ordering. I hold the stub server's store lock so replies wait. Inside it I stop the hub, restart and start it so the tab reloads, then stop it again. After that I release the lock and wait until every request has been answered and handled, which guarantees the reply was seen while the screen was stopped. For that wait I'm moving the thread-pool polling out of HomeTest into a shared `repliesHandled()` in AppTestBase. Finally I restart and start the hub and wait for the one seeded follow-up to appear. Lifecycle calls go through the Instrumentation from InstrumentationRegistry. LeadsTest gets a matching test that pauses and resumes.